The RxUtils helpers that turn data-binding observable fields into Flowables spell out the data-binding Observable type by its full package path every time they build a property-change callback. This repeats in each helper, makes the callback declarations long and hard to scan, and sits apart from the small tidy-ups going in elsewhere, such as redundant casts, doubled parentheses and a needless local. I want these helpers to read cleanly with the short type name. Behaviour must not change: each field's changes still emit only for that field.

Each helper, the generic toObservable for ObservableField and the toObservable and toObservables variants for ObservableInt, calls Flowable.create and builds an anonymous OnPropertyChangedCallback. Its onPropertyChanged emits the field's current value only when the sender is the very field being wrapped. Both the callback type and the sender parameter are written as android.databinding.Observable in full. Nothing is wrong at runtime. The cost is readability and consistency with the cleanup elsewhere in this batch.

I plan to use the simple name Observable in the declaration, the instantiation and the sender parameter, in all three helpers. That only resolves if this file imports android.databinding.Observable. I still need to check the import block. The full name may have been used to avoid a clash with RxJava's Observable. These helpers return Flowable, so that clash probably does not apply, but if io.reactivex.Observable is imported or used anywhere in the file, the short name is ambiguous. In that case I would keep the qualified form or drop the unused RxJava import. The other helpers further down the file probably also use the full name and deserve the same treatment.

The identity check on sender, the emitter.onNext call with the field's current value, and the rest of each helper stay as they are, so the emission semantics do not change. A test should subscribe to each helper, set a new value on the field and expect exactly that value. It should also confirm that a callback fired by a different observable emits nothing. That pins down that the rename leaves the filtering intact.